Touching or dragging near an Image before it has been painted (non-statically) for the first time can crash, because the hit test assumes the drawn bounds already exist. The hit test should simply report no hit until the image has actually been drawn.

CanBeDraggedOrResized calls _imageBounds.contains(point.x, point.y) directly. _imageBounds is only assigned in the paint path, right after canvas.drawBitmap, and the comment there puts a burden on callers: the method must not be called before the first non-static paint. Nothing enforces that. A touch can arrive before the first paint, for example right after the object is added. In that case _imageBounds is probably still null, and the call throws a NullPointerException.

I'd rather make the method tolerate that state than rely on callers to follow the ordering rule. I'll add a null guard so an image that hasn't been drawn yet returns false, meaning "not hit." That is the honest answer, since nothing is on screen yet. Computing bounds eagerly would duplicate the paint-time layout math, so I won't do that. The comment next to the assignment needs rewording to describe the new contract. A test should call CanBeDraggedOrResized on a fresh, unpainted Image and expect false with no exception. After a paint, a point inside the drawn rectangle should still return true.